The tween's scale.z channel is stored and set under the name "alpha", through a field `alpha`, a flag `alphaSet` and a setter `setAlpha`. Real alpha has its own separate target. Callers who write `setAlpha(1.2f)` to make a drag item pop in depth think they are changing opacity. The channel should be named for what it does, as a z-scale setting, so that call sites read correctly and are not mixed up with the real alpha target.

Today `captureStart` reads `element.scale().z` into `startScaleZ` whenever `tween.alphaSet` is true. `applyProgress` then interpolates `scale().z` from that start toward `tween.alpha`. Real opacity goes through `targetAlphaSet` and `targetAlpha` with the `alpha()` setter. So the "alpha" fields on Tween are purely a z-scale channel with a misleading name, and the doc comment has to explain the mismatch. MatrixTweenChild does the same thing on `target.scale.z`. I will rename the field, the flag and the setter on Tween to scaleZ, `scaleZSet` and `setScaleZ`. I will keep the behaviour identical rather than try to turn the channel into a real alpha, because every caller I know of (ShortcutGroup, DragGestureHandler, PlusButton) pairs it with scaleX and scaleY as a uniform scale.

Because this is a rename, every reference has to move together. That means both tween children, their doc comments, and each `setAlpha` call site, including PlusButton's comment about "fading to 0.8 alpha". I still need to search for any other user of `alpha` or `alphaSet` on Tween. A test should check two things. First, `setScaleZ` drives only scale.z and leaves alpha untouched. Second, a tween without it set never writes scale.z.